The location selection route test starts from the request-creation-finished screen and its view model, and it finds the opener's saved state by reaching into the lifecycle library's internal `SavedStateHandlesVM`. That couples the test to a screen unrelated to location selection and to a private lifecycle class that may not be present or may not hold the navigation entry's handle. The test should open location selection from the release list screen (for element "alerts1") and locate the opener's `SavedStateHandle` through the navigation back stack's own per-entry state. This keeps verifying that going back writes `locationData` to the opener.

Right now the test launches `ComposeActivity` with `START_ROUTE_EXTRA` set to `RequestCreationFinishedContract.RouteDestination.ROUTE`. It waits for `RequestCreationFinishedViewModel` to appear, then sends it a `UiEffect.Navigate` carrying a `GoToLocationSelectionNavCommand`. To read the result, `resultOfOpener` loads `androidx.lifecycle.SavedStateHandlesVM` by name, fetches it through `routeViewModel`, calls `getHandles` reflectively, and returns the first handle that contains "locationData".

Both choices need to change. The opener should be the release list screen. That requires `ReleaseListContract.ReleaseListScreen.ROUTE`, and the route probably also needs an "appElementId" argument, so I pass "alerts1" as an intent extra next to the start route. I then wait for `ReleaseListViewModel` and send the same navigate effect through it, so the rest of the flow is unchanged. The handle lookup through `SavedStateHandlesVM` depends on how the lifecycle library stores handles internally. It also assumes that view model is reachable from the activity's route, which is probably not true for a navigation back stack entry's own handle.

Navigation keeps one `ViewModelStore` per back stack entry inside `NavControllerViewModel`, which hangs off the activity's `ViewModelStore`. Each entry's `SavedStateHandle` lives in `NavBackStackEntry$SavedStateViewModel`, exposed through `getHandle`. So the plan is:
- Get `NavControllerViewModel.getInstance(activity.getViewModelStore())`.
- Open its private `viewModelStores` map by reflection.
- For each store, go through `keys()` and check whether the stored view model is an instance of the nested `SavedStateViewModel` class.
- If it is, invoke `getHandle` and return the first handle that contains "locationData".

This still uses reflection on navigation internals, because neither the field nor the nested class is public. But it reads the handle the navigation entry actually writes results into, rather than guessing at a lifecycle-side cache. I call `setAccessible` on both the field and the method to be safe. The final `AssertionError` stays as the fallback when nothing matches.

There are a few edge cases. Several entries may exist, such as the start destination and location selection itself, so I filter on the "locationData" key rather than taking the first entry. A store may hold other view models, like the route's own view models, which is why I use `isInstance` before invoking. The imports change to match: `ViewModel` is replaced by `ViewModelStore`, `NavControllerViewModel`, and `java.lang.reflect.Field`, and the release list contract and view model replace the request-creation ones.

The test should still show that opening location selection from the release list shows "city1" as the jurisdiction code. It should also show that going back puts `locationData` into the opener's saved state, which the existing assertions further down check through `resultOfOpener`.